In the image download runnable, the comment above the decode step says a failed download closes the wait, but the code that does that lives in the exception handler. Readers can take it as describing the decode path. Each note should sit beside the code it describes, with no change in behaviour.

Inside the try block, run opens the connection to imageUrl and decodes the stream with BitmapFactory.decodeStream. It then posts a PreviewImageRunnable with the bitmap, pd and 1 to the main looper and returns. The catch block prints the stack trace, dismisses pd and returns. The comment above the decode packs two facts into one place. The first is that bmp can be null when the stream is not a decodable image and is posted anyway. The second, that a failed download closes the wait, is only true of the catch block. Kept together, they blur an important distinction: a null bitmap is not an exception, so it goes to the preview runnable and never reaches pd.dismiss() in this method.

I'll keep the null-bitmap note where it is and move the failure sentence into the catch block, next to pd.dismiss(). I could reword the combined comment instead. But placing each note beside the code it describes keeps them from drifting apart again. This is a comment-only change, so no test is needed and no other code has to change.